The Retrofit service interface `ClientApi` declares its generic GET and POST methods with misleading parameter names. The value bound to the `suffix_Url` path segment is called `password` in most overloads and `key` in one. Anyone reading the interface or relying on IDE hints is led to think a credential or lookup key goes there, when it is actually the relative request path. The parameter names should describe that role and be the same across all overloads. Request behaviour must not change.

Every method in ClientApi uses "{suffix_Url}" as its relative URL, with `@Path(value = "suffix_Url", encoded = true)` on the first parameter. So the first argument is the URL suffix, inserted without further encoding. Yet six overloads name that parameter `password` and the `QueryMap` overload names it `key`. The names look like leftovers from copying, and they give a false picture of what callers pass in. The other parameters (`request_time`, `token`, `uid`, `body`, `requestBody`, `params`) already describe themselves.

The fix is to rename that first parameter to `suffixUrl` in all seven methods. In Java a parameter name is not part of the method signature. Retrofit binds arguments through the annotation value "suffix_Url", not through the Java name. So overload resolution, the wire format and every call site stay exactly as they are, and no caller needs editing. I choose camelCase `suffixUrl` over reusing `suffix_Url` so it follows Java naming, while the annotation string keeps matching the template placeholder. I leave the other parameters alone, including the snake_case `request_time`, so the change stays a pure rename of the misnamed argument.

Callers that rely on named-argument hints could see different hints, and any tooling that reads the parameter names would probably want a quick check. Behaviour does not change, so no new test is strictly needed. If one exists or is added, it should confirm that a call such as get("a/b") still resolves to the same encoded relative path. It should also confirm that headers, query map and body are still attached as before.